The dismiss caller for native express ads stores its bridge in a field with an unclear numbered name, `bridge2`, and a sibling image-ad bridge does the same with its value cache. Please give these fields plain names so the code reads clearly, with no change in behaviour.

Today `NativeExpressAdDismissCaller` passes the incoming bridge to `super`. If that bridge is null, it swaps in `ValueSetBuilder.BRIDGE` and keeps the result in a private final field `bridge2`. `sendAdDismiss` then calls it with 151105, an empty value set built with capacity 0, and `Void.class`. The numbered suffix tells the reader nothing. It was probably added to avoid a clash with a field in `NativeExpressAdCaller`. A private field in this class can safely take the plain name `bridge`, because inside this class the local declaration wins. `ImageAdBridge` has the same issue with `cachedValues2`, which its comment already says is kept apart from the `MetricsBridge` cache, so I am renaming it to `cachedValues` as well.

The constructor parameter is also called `bridge`, so the assignment must use `this.bridge`. The null fallback must keep writing to the parameter before that assignment. `super` still receives the original, possibly null, argument. Tests should check two things. First, `sendAdDismiss` forwards 151105 to the bridge that was given. Second, a null argument routes the call to `ValueSetBuilder.BRIDGE`. For `ImageAdBridge`, a test should check that `values()` builds its set once and then returns the cached instance.